When a user taps "show on map" on a guide listing (for example Shwedagon Pagoda in the Yangon guide), the home map opens on the pin with its nearby sheet. If location permission is granted and a fix is available, though, the map snaps to the user's position as soon as location following starts, so the pin they asked to see is pushed out of view. The camera should stay on the guide's pin, with the user's location still drawn on the map, until the user taps the my-location button. After that tap, the camera should follow the user's position again.

When HomeFragment receives arguments with isForPinDrop and end_lat/end_lon, it builds a GeoPoint target and posts a FragmentAdRunnable that places the pin and fills the nearby sheet with the listing's title. Separately, once the location permission is granted, onPermissionGranted checks the location settings. On success it hands off to IndexBackfillTask, which probably starts updates with followingLocation set, so the first fix moves the camera to the user. The two paths run independently, and following wins. The camera therefore ends on the fix rather than the pin the guide handed over.

The smallest fix is to remember that a pin was handed over. I plan a boolean, keepPinInView, that is set in the pin-drop branch and cleared at the top of onMyLocationClicked. That is the one explicit signal that the user wants the camera back on them. I considered skipping the start of location updates entirely while the pin is in view. That would also hide the user's location symbol, and the task wants that symbol visible. The code already has a path for the user dragging the map while following, onMapDraggedWhileFollowing, and that is exactly the state I want: updates keep flowing, but the camera stops tracking. So I'll chain a second success listener on the settings check that calls it when keepPinInView is set. This reuses existing behaviour instead of adding a new branch inside the follow logic.

Ordering is the delicate part. The second listener has to run after IndexBackfillTask has turned following on, so it is registered after it on the same task. I need to confirm that the task delivers success listeners in registration order. I also need to check that onMapDraggedWhileFollowing only clears following and touches nothing else. If the settings check fails, nothing changes, because following never starts. Tapping my-location clears the flag before the permission and settings path runs again, so following resumes normally. I should also check whether any update can arrive between IndexBackfillTask enabling following and my listener disabling it. Both listeners probably run back to back on the main thread, so no camera move should slip in.

The test needs a granted fine-location permission and an enabled GPS provider whose last known location differs from the pin: 16.780 against the pin's 16.794. It opens Yangon, taps the secondary button on the Shwedagon Pagoda row, idles the looper, and waits for nearbyTitle to show. It then asserts four things: the camera target latitude is still 16.794, the sheet title is Shwedagon Pagoda, the marker source holds one feature, and the home location source carries a point at 16.780. Checking that point shows the fix really is drawn and that the test is not passing simply because location never started.

Finally, the test clicks myLocationButton, idles, and asserts the camera target moves to 16.780. That confirms the flag clears and following resumes.